In the chat screen, sending a gift from the gift panel does not work as a user expects. Picking a gift in the ordinary list, choosing a count such as 9 from the count popup, and pressing send should send exactly that many: the backend should debit the full price times the count from the diamond balance, and the peer should receive one gift message that carries that count. Today the panel's picks, count popup and send button are not properly connected, and the chosen count does not reach what is sent. Users can be charged or gifted the wrong amount.

In ChatActivity the gift state is split across several fields: `ordinaryGiftCount`, `backpackGiftCount` and a separate `giftCount`, each starting at 1. The count popup and the gift tips write to `giftCount`. The ordinary-gift send path probably reads `ordinaryGiftCount`, so a user who picks 9 would most likely still send 1. In the view setup, next to the input watcher and the record button, nothing attaches listeners to `normalGiftAdapter`, `vipGiftAdapter`, `tv_gift_sum`, `giftSendHelper` or `tv_gift_send`. I still need to confirm they are not attached somewhere else. If they are not, taps on the panel do nothing.

I will keep one source of truth for the ordinary count. I could rename every writer of `giftCount`, but the popup callback and the tips code both use that name. Turning `giftCount` into a property that reads and writes `ordinaryGiftCount` keeps those callers unchanged and makes the send path see the picked number. The backpack count stays its own field. Then I wire the panel in the same setup block where the other views get their listeners. The ordinary list gets `GiftPanelSendListenerAlt` and the VIP list gets `GiftPanelSendListener`. The sum label opens the popup through `GiftSumPopupClickListener`. The helper gets `GiftSelectCallback` with a `GiftSelectContext`, and the send button gets `SendGiftClickListener`. I need to import these from `app.chat.listener`.

Clicks appear to be throttled. Two taps closer together than the click interval count as one, so a quick tap on send right after choosing the count could be swallowed. The test has to let pending backend replies settle between the popup choice and the send tap, or it would pass or fail by chance. The main screen also normally loads the gift catalogue and the wallet before any chat opens. The test has to do that itself, filling `GiftManager` from the backend's gift list and refreshing `WalletManager`, or `getGiftById(1)` and the balance check would fail for reasons unrelated to the bug.

The test should pin down the whole flow end to end. It gives the signed-in user 120 diamonds, opens the chat and shows the panel from the send-gift source, then selects Rose, which is 10 diamonds. It opens the sum popup, taps 9 and checks that the label reads "9". After the send tap, the backend wallet should hold 30 diamonds. The peer's history should hold exactly one message: a CustomMessage whose instruction is the gift one and whose gift sum is 9. To reach the user's wallet, the sign-in setup has to keep the backend user object and not just its id.